The captured-value fields on ResumableAction are named capture0, capture1 and capture2. These names are opaque at call sites like ContentLambda, where the handler is built and filled. They should read clearly as the first, second and third captured values, so the handler-building code is easier to follow and maintain.

In ContentLambda, two remembered change handlers are built. ResumableAction is created with an integer tag (4 in one place, 11 in the other), its three slots are filled, and a storeStoreFence runs before composer.updateRememberedValue. The first handler gets threshold, exercises and trigger. The second gets serializer, settings and tree. The slot names capture0, capture1 and capture2 carry nothing beyond an index, so readers have to map numbers to positions in their head. I'm renaming the fields to first, second and third. That keeps the positional meaning, which is all these slots have, since they hold unrelated values depending on the tag.

I'm keeping a single generic field set rather than adding per-tag typed fields, which would bloat the class. The assignment order and the fence placement stay the same. Every reader of these fields also has to change: the ResumableAction class itself, and probably its dispatch by tag. Other constructors of ResumableAction in other files need the same update. A test should check that each tag still reads the right slot, for example that tag 4 still sees threshold, exercises and trigger in that order.